The Menu screen's campaign banner doesn't work with what the products view model actually publishes. The view model sets the campaigns value to a bare list of campaigns, but the Menu's banner code reads that value as a result state (success or otherwise). So the banner probably never shows a campaign, and the cast may fail outright. It also can't tell "no campaigns yet" apart from "campaigns loaded."

The banner should show the first campaign that has an image and report that campaign as viewed. When there is nothing to show, it should fall back to the local super-card artwork.

Today the campaign value reaches the Menu fragment through case 4 of MenuFragmentHandler's switch. That branch casts the incoming object to ResultState. On SuccessState it clears the banner, walks the list for the first Campaign with a non-null, non-empty image URL, loads it through ImageBinder and calls onCampaignShown with its id. On anything else it reads the shared view model's user state and picks one of two drawables by hasActiveSuperCard, treating a null flag or an unknown state as false. The producer side, loadCampaigns in ProductsViewModel, does campaigns.setValue(it as List<Campaign>?). A plain list is probably not a ResultState, so the handler's cast can't succeed and the banner logic is effectively dead.

I fix both ends. On the producer side, each emission from observeScreen(ScreenType.MENU) becomes a state. A non-empty list is wrapped as SuccessState. An empty list is published as LoadingState, so the consumer takes its fallback path and shows the super-card art rather than a blank banner. I could publish an empty success and let the success branch handle it. But that branch clears the image and returns without anything to show, which is worse for the user than the local artwork.

On the consumer side, I move the case-4 body out of the shared handler into its own Function1 class that holds the fragment, and have the handler delegate to it. The handler is a multi-purpose dispatcher, and this case now needs its own collaborators: Glide for loading, onDisplayCampaignViewed on the shared view model, and getUserState() instead of the field. Keeping those inside the big switch would tangle its imports further. The behaviour otherwise stays as it is: the banner is cleared before the search, the first campaign with a URL wins and the rest are ignored, and the viewed report happens only after the load is requested. The non-success fallback keeps the same two drawable ids and the same rule that a null flag or an unknown user state means no active super card.

Some edge cases need care. A non-empty list in which every campaign lacks a URL is still a success, so the banner ends up empty and nothing is reported. That case is deliberate. The producer's cast is now to a non-null List, so an emission that could be null still needs a look, because the old code accepted null. The null checks on contentBannerBinding that the handler did with throwUninitializedPropertyAccessException are not carried over. An unbound binding would fail with a plain NPE instead, and that is worth checking against the fragment's lifecycle.

A test should cover several cases. A list whose first campaign has an empty URL and whose second has one should load the second's URL and report the second's id. An empty emission should produce LoadingState and the fallback drawable. In the fallback, hasActiveSuperCard true should select the first drawable id, and false, null or a missing user should select the other. No viewed report should fire when no campaign qualifies.